The click listener that applies a coupon from the book order screen still calls its null and uninitialised-property checks through the opaque helper `u3.c_2` (its `k` and `r` methods). That helper is being retired across the codebase, and the cryptic names hide what each check does. The checks should go through the standard Kotlin runtime helpers, with identical runtime behaviour.

In `DiscountClickListener2`, branch 0 casts the activity to `BookOrderDetailActivity` and calls `u3.c_2.k(orderActivity, "this$0")`. It then reads `paymentsBinding` twice, and each time the binding is null it calls `u3.c_2.r("paymentsBinding")` and then `throw null`. From how these are used, `k` is a parameter null check and `r` reports a lateinit property that was never initialised. Other listeners and fragments are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match. I map `k` to `checkNotNullParameter` and `r` to `throwUninitializedPropertyAccessException`. I keep the same message strings, add the `Intrinsics` import, and leave the `throw null` lines alone so the compiler still sees each branch end.

Writing a local null-check helper would be another route. Using Intrinsics fits the rest of the migration and keeps the exception types Kotlin code expects. One edge case: with a missing binding, `throwUninitializedPropertyAccessException` probably throws before `throw null` runs. The file comment says a NullPointerException, so that comment needs a look. The MainActivity branch still needs checking for remaining `u3` calls. A test should cover a null `paymentsBinding`: the click must throw, with no toast and no discount request. It should also confirm that a result of 0 still shows `coupon_alert`.